The divider decoration's orientation argument works backwards from what callers expect. Vertical lists such as the comment prompt have to pass a bare 0, which is the horizontal constant, just to get separators between rows. It should accept the list's real direction and still draw the same lines.

Right now `DividerItemDecoration.onDraw` calls `drawVerticalLines` only when `orientation` equals `LinearLayoutManager.VERTICAL`, and `drawHorizontalLines` otherwise. The comment prompt uses a single-column `GridLayoutManager`, which scrolls vertically, so it needs horizontal separators between rows. To get them it passes a literal 0, the value of the HORIZONTAL constant. The code only works because the flag means the opposite of the list's direction. That makes it easy to misuse and hard to read.

I'll change the check in `onDraw` to test for `HORIZONTAL`, so the flag describes the list's scroll direction. Then I'll pass `GridLayoutManager.VERTICAL` here, and `LinearLayoutManager.VERTICAL` in `GoodsListHolder`. The branches are now keyed on the opposite value, so those callers still draw horizontal lines. `getItemOffsets` and any other callers that pass an orientation probably need a look, so that the offsets match the lines drawn. A test should check that a vertical list still gets horizontal separators, sized by the thickness passed in.